On the news tab, pressing and holding a row that has a long-press action both runs that action and, once the finger lifts, opens the news detail screen as if the row were tapped. A long press should do only what the long-press listener does; opening the detail should stay reserved for an ordinary tap. The current behaviour surprises users and makes any long-press feature on list rows unusable. A regression test should show that a held press on a row runs the long-press action exactly once and opens no screen, while a plain tap still opens the detail.

In Android a long click is consumed only when its listener returns true. Otherwise the view still delivers the click on ACTION_UP. The list rows come from CommonAdapter, which exposes setOnLongItemClicklistener taking a holder and position. Its listener form returns nothing, so the adapter probably wires it to the row view without reporting the event as handled. That would let the row's click listener run on lift and start the detail activity. I still need to check how CommonAdapter binds the item click and the long click. The fix belongs there: when a long-click listener is set and has run, the row treats the gesture as consumed. Adding guards in each fragment would not cover other lists that share the adapter.

The test needs a real gesture, not performLongClick, because the bug sits in how the touch sequence resolves. I dispatch ACTION_DOWN on the second row and advance the main looper past ViewConfiguration.getLongPressTimeout() plus 200 ms so the long-press callback fires. Then I dispatch ACTION_UP and idle. One trap is the app's click throttles, CommonCode's lastClickTime and OnMultiClickListener. If they happen to block the click, the test passes for the wrong reason. So I move the reflection that resets them out of AppTestCase.click into its own passClickThrottles helper. I call it before the gesture, and click keeps calling it before performClick.

The assertions pin two things. The long-press listener fired once, for position 1, and nextStarted(main) is null. The existing plain click on row 0 right after must still open 新闻详情. That shows a tap still works once the long press is consumed.